The teacher-add screen parses server responses (the teacher lists and the add/remove results) with a Gson call named `a`. That name is not the usual Gson parsing method, so the screen probably does not build against the Gson library the project uses. Responses should be parsed through Gson's standard public API, so the activity compiles and keeps handling responses as it does today: code 200 is success, anything else is an error.

In this activity, every `onSuccess` callback turns the response string into a bean with `mGson.a(response, X.class)`. There are four such calls. Two build a `TeacherList`: one loads the available teachers and hides `rl_loading`, the other loads the class's teachers and then calls `requestTeachers("false")`. The other two build an `HttpBaseBean` after deleting or adding members. Each one then branches on `getCode() == 200`. It is unclear what `a` refers to. Gson's documented method for this job is `fromJson(String, Class)`, and a call to `a` probably does not resolve against the real library.

The fix is to call `fromJson` with the same arguments and target classes. I could wrap Gson in a helper, but that adds indirection and leaves other screens inconsistent. The many other activities in the project that use the same `mGson.a(...)` pattern need the same one-word change, and some may also need callback and annotation names brought in line with what `OkHttpUtil` and the support library actually expose, so the whole project builds together. The surrounding logic stays exactly as it is: the logging, the `btn_confirm` re-enabling, the `isRefresh` flags on `ClassListActivity` and `ClassDetailsActivity`, and the 200 check.

A test should check two things. A sample teacher-list JSON with code 200 should populate `teachers` and `classTeachers`. A non-200 body should still take the error branch, so the parsing behaviour matches what the screen expected before.